The home feed stops loading after its second page, so the last shelves (for example "Songs to relax to") never appear. The rows of shelves that just showed ask for more once, and that request is lost. Each page should bring in the next until there are none left.

Right now `ItemSource` handles a successful `YouTube.home(token)` by appending the new shelves to `sections` first. Only then does it store the new `continuation`, and `isLoading` is cleared only in the `finally`. The rows asking for more fire as soon as the new shelves show, which happens at the moment `sections` changes. At that point the token is still the old one and `isLoading` is still true. `loadMore` probably skips such a call, and the rows never ask again, so pagination stalls. With the home response now split into three pages, the stall is visible.

I could make the rows retry or watch `isLoading`. It is simpler to set `continuation`, then `isLoading` to false, and only then publish `sections`. The `finally` stays in place for the failure path. A null continuation on the last page should still stop further requests. The test collects `sections` on an unconfined scope and calls `loadMore` on every emission, which mirrors the rows asking immediately. It then expects index 4 to be "Songs to relax to".